The SugarSync auth callbacks switch on bare numbers 0, 1 and 2 to tell cancel, signed-in and error apart. Nobody reading the dashboard or details fragment can tell which number means what, and a renumbering could silently break routing. The outcomes should be readable by name and agree across handlers.

The dashboard's handleMessage switches on msg.what. Case 1 marks the args "authorized", sets the button to logout, dismisses progress and loads places. Case 2 clears authorization, dismisses progress and shows an error from arg1/obj. Case 0 only clears authorization. The SugarSyncFragment handler decodes the same three codes, so the meaning lives in two places as bare literals. I'm replacing them with named constants on SugarSyncAuthDialog (MESSAGE_CANCELLED, MESSAGE_SIGNED_IN, MESSAGE_ERROR), since the dialog is the side that probably sends these messages and should own the vocabulary. That beats private constants in each fragment, which would just duplicate the values.

The constants must keep the values 0, 1 and 2, and the dialog's own sendMessage calls probably need to use them too, which I still have to check. Behaviour is unchanged, including the details fragment's existing handling of unknown codes. A test should send each constant and confirm the dashboard's "authorized" flag and progress dismissal.